The map screen's options menu test checks that the six maps are listed, that About shows, and that the view comes back intact afterwards. It never checks that choosing the Settings entry opens the settings screen. A regression there would go unnoticed. The test should also select Settings from the menu and confirm the settings activity is launched, with the test name updated to match what it now covers.

The existing test in MapFragmentTest builds VDepBoardActivity through Robolectric and opens the options menu. It walks through the map items and About, triggers a refresh, and waits for the map to settle until mapProgressBar is INVISIBLE. It then drags the map and checks that the centre is kept on return. The menu already holds a menu_item_settings entry, probably wired to start SettingsActivity, but nothing exercises it. I will fold that check into this test rather than write a new one. The activity, the menu and the settled map are already in place here, so adding one more menu selection costs very little.

After the progress bar check, I will call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the settings item. I will then assert that shadowOf(lActivity).getNextStartedActivity() names SettingsActivity by class name. Comparing names avoids depending on the exact intent flags. The started activity is never actually resumed, so the later drag and restore steps should run as before, though that ordering is worth a look. The test needs an import for evlenor.settings.SettingsActivity. The ZoomButtonsController import is unused, so I will drop it. I will also rename the method so it states that it refreshes and opens settings.